The Constant class holds a fake getSharedPreferences that always returns null and a MODE_PRIVATE field that is never set. Any caller reaching for them would get null and crash instead of reading saved settings. The class should hold only the settings key strings, with these misleading stubs gone.

Right now Constant exposes a static getSharedPreferences(String, Object) that ignores its arguments and returns null, plus a public static Object MODE_PRIVATE that is never assigned. They look like placeholders, probably added so some call compiled outside an Activity or Context. Anything relying on them would get a null SharedPreferences and fail with a NullPointerException at the first read or write. Implementing them properly would mean giving Constant a Context, which doesn't belong in a class of string keys. So I'll delete both, along with the now-unused android.content.SharedPreferences import.

The key strings, such as SETTING_TEXT_SIZE_KEY, SETTING_TEXT_COLOR_KEY and SETTING_TEXT_BG_COLOR_KEY, stay exactly as they are, because their documentation warns that renaming them loses saved values. I still need to search the project for references to Constant.getSharedPreferences or Constant.MODE_PRIVATE. Any caller should switch to a real Context's getSharedPreferences with Context.MODE_PRIVATE. A clean build with no unresolved references is the main check.